The static inflate and bind helpers in FragmentConversationsBinding, and in the other binding classes, refer to the data-binding default component through the unclear single-letter names `d` and `f.a`. Other bindings use a second pair of names, `b_2` and `d_2.a`. A reader cannot tell what these are, and the bindings disagree with each other. They should use the standard androidx data-binding component type and default lookup under one readable convention.

Right now each static entry point in FragmentConversationsBinding fetches `f.a` into a local of type `d`. This happens in the one-argument inflate, the three-argument inflate and bind. The local is never used, because each method then forwards with a null component, as the comment in the three-argument inflate says. So the reference does nothing at runtime, but its types come from the imports `i.m.d` and `i.m.f`, whose meaning is unclear. Sibling bindings such as LayoutShareOptionsBinding use the different pair `c1.b_2` and `c1.d_2` for the same purpose, so one concept goes by two sets of names.

I'll point both imports at the androidx.databinding types. The local becomes a DataBindingComponent obtained from DataBindingUtil.getDefaultComponent(). I'm keeping the unused local rather than deleting it, so the shape of each method stays the same. The forwarding calls with null are unchanged, so behaviour should not change, assuming `f.a` held the default component. The same substitution has to be made in every binding that imports either old pair. A useful check is that the project compiles with no remaining imports from `i.m` or `c1`, and that inflate and bind still return working bindings.